The playlist presenter has small bits of noise that make it harder to read. It wraps getMvpView() in redundant parentheses and casts it to PlayListView even though the presenter is already typed on that view. It also keeps a one-use local that holds the converted control request, which is the only reason its import exists. This code should be cleaned up to match the style used elsewhere in the module, with no change in behaviour.

PlayListPresenter extends BasePresenter<PlayListView>, so getMvpView() probably already returns PlayListView. That would make the ((PlayListView) getMvpView()) cast in the UnSubscribeEvent handler redundant, and the parenthesised (getMvpView()) calls in the subscribe handler and in the controlDevice failure callback add nothing. I'll call getMvpView() directly in all three places. In tellDevicePlaySubscribe, the ControlBean local is used only once, so I'll pass Convert.convert(userChannelBean) straight to audioHelper.controlDevice. That leaves the ControlBean import unused, so it goes too. This matches the same inlining in AudioController and the cast cleanup in the adapters and views. I'm not renaming methods or moving logic; the goal is readability, not restructuring.

Nothing about timing or order changes. The convert call still runs before controlDevice. waitForDevice is still set and the progress dialog is still shown before the request goes out. The failure callback still hides the dialog and calls initAudioContent. The null-list early return and the index bound check in the unsubscribe handler stay as they are. The one thing to confirm is that BasePresenter's getMvpView() really is declared to return the generic view type. If it returned a raw or base type, dropping the cast would fail to compile. So the test is simply that the project builds. Existing behaviour checks should pass unchanged: subscribing appends a channel and refreshes the view, unsubscribing removes the first match, and a failed device control hides the dialog and reloads the content.